The accessor for the shared request header map on `Header` is misspelled `getHerder`. Every call site, including production request code and tests, has to repeat the typo, which makes the code harder to read and search. The accessor should be spelled correctly everywhere, with no change in behaviour.

`Header.getHerder()` returns the static `sMap`, which holds headers such as Accept-Language and, once signed in, the authorization value. `DelegatingRequest.getHeaders` returns it directly. `MultiPartRequest` iterates it to add headers to its request. `Header.put` writes through it. The tests use it to clear `Header.Names.AUTHORIZATION`, in the shared setup and in individual tests like the launch test that checks the stored session's authorization is restored. The problem is just the name. I'll rename it in place to `getHeader` rather than keep a deprecated alias. The call sites are all in this project, and a second name for the same map would only keep the typo alive.

Every caller must be updated at once or the build breaks. That means `put` inside `Header`, both request classes, `AppTestCase`, `ApiCallTest`, `NotificationJobsTest` and this launch test. I'll also search the project for any remaining `getHerder` references. The existing tests already cover behaviour: once the header is cleared, launching should put back the authorization built from the latest session's token and secret key. No new test is needed beyond their compiling and passing.